Tapping the font size control in the font size screen logs an analytics event that has no name, so these taps cannot be told apart from other tracked actions. Each tap should record a clearly named event through the app's own tracking manager, so the font size feature's usage shows up in reports.

In setupListeners, the click handler on viewBinding.tvFontSize calls EventTracker.track() with no arguments, using the tracker from app.log. That call carries no event name, so it says nothing about which action happened. The app's own EventTracker in cm.belrito.manager takes a named event, and other screens probably already use it through its shared instance. I'm switching the import to that class and calling EventTracker.instance.track with the name "font_size_click". Keeping the old tracker and adding a parameter to it would mean two tracking paths that drift apart.

The rest of the click handler stays as it is. It still does nothing once the fragment is detached, because of the activity?.let guard. The event is tracked before that guard, so a tap while detached is probably still logged. I still need to check whether other callers of the argument-less app.log tracker should move over too. A test should confirm that a tap on tvFontSize records exactly one "font_size_click" event through the manager's instance.